Event codes sent over the app's event bus are bare integers such as 652, 552, 502 and 548, scattered across activities, fragments and popups. The values should be named in one shared place. This makes posters and subscribers obviously agree and makes a mistyped code harder to miss.

Right now LiveDetailActivity's event handler switches on the literal 652 to call reSetLiveStateView, relying on a comment to say it means payment success. LiveCheckstandActivity posts that same 652 from refreshShopPage before finishing. Nothing ties the two numbers together, so changing one side silently breaks the other. The same happens with 552 for video selection, 502 for collect success, 522, 548 and 647 in other screens. I'll point all of them at named constants under C.CODE in the study utils package, for example LIVE_PAY_COMPLETE for 652. I keep the existing names even where they're oddly spelled, such as CIRCLLE_MESSAGE_CHANGE.

The constants must be compile-time values (static final int) so they still work as switch case labels. Their values must match the old literals exactly, so behaviour doesn't change. A simple test could assert each constant's numeric value. Remaining literal uses in other files still need a look.